Exporting an exam's results to Excel or CSV only writes each submission's total score, with no header and no per-question answers. The export should include a header row and, for each submission, its row with every question's answer. That makes the file useful for reviewing results outside the app.

Right now the export buttons call exportToExcel(excelFileName) and exportToCSV(csvFileName) directly. The test reads back a CSV that is only the quoted total, 4.5 for 2 + 2.5. I want full writers that put out a header and then one row per submission with each question's answer and the score. That is more work, so it should not run on the click thread, and the user needs to see progress and be able to stop it. I'm adding a small export helper. It checks hasPermissions() first and then opens a ProgressDialog whose cancel action cancels the job and dismisses the dialog. It launches the writer on Dispatchers.IO and passes the dialog in so the writer can report progress. That keeps the permission, progress and cancel wiring in one place, so each click handler doesn't repeat it.

The job is held in a var captured by the dialog's callback, so a cancel before the launch returns only sees null. GlobalScope outlives the fragment, and I'll probably need to check that the writers handle cancellation and a detached fragment. The writers themselves still need to be written as suspend functions that take the dialog, with the CSV one named exportToCsv. The test should pin down exactly two lines for one submission, and a row that contains the formatted 4.5 as a quoted field between commas.